The client object's accessors have been renamed from getter-style names to plain names, so `getDisplay()` is now `display()` and `getOrderEntry()` is now `orderEntry()`. The percent-change combo code still calls the old names and needs to follow the new API so it compiles and behaves as before.

In `PctChangeCombos`, `isPctFeatureOn` asks the client's display whether the PCT toggle is supported. `readCachedFlag` lazily fills `cachedFlag` from the order entry's `isPctChangeUsable`. The popup code marks the toggle visible through the order entry once the popup has switched to PCT mode. Each of these goes through `getClient().getDisplay()` or `getClient().getOrderEntry()`. The client accessors are being renamed to `display()` and `orderEntry()`, so these call sites must be renamed to match.

Keeping the old getters as deprecated aliases would be another option, but the client type is changing in other files anyway, and renaming the call sites keeps one name per accessor. The methods called on the returned objects stay as they are, and so do the caching and the feature condition (toggle supported and cached flag false). Other callers of the old accessors probably need the same rename, and that still needs a look across the project. A test should check that `isPctFeatureOn` still returns true only when the toggle is supported and `isPctChangeUsable` is false, and that the usable flag is read once and then cached.